The configuration screen's ViewModel does not build against the current screen state model and cannot be supplied through Hilt like a normal ViewModel. It writes to state properties under names the state class does not appear to use for loading, toast text, the received configuration, the splash state and the "go back to scan" signal. Disconnect also passes a possibly-missing device to the disconnect use case. The ViewModel should compile, be injectable from Compose via Hilt, and keep its current behaviour. This matches the other screen ViewModels, which are getting the same cleanup.

ConfigVM has an @Inject constructor but no Hilt ViewModel annotation, so the Hilt ViewModel factory won't provide it to the screen. Its state updates go through `copy(...)` on ConfigViewState using names like `state`, `toastText`, `isLoading`, `configuration` and `isDisconnected`. The state class probably uses `splashVS`, `toastMess`, `showProgress`, `acConfigDto` and `navigateToScan` instead. That is the naming the sibling screens (Diagnostics, Keys, Update) are moving to in the same cleanup, and `splashVS` already appears in UpdateVM. I'll check ConfigViewState and point each call at the right property.

This is a rename and nothing more. The behaviour stays the same. UpdateState still stores the incoming splash state. clearedToast still hides the toast, empties the message and calls resetDataUseCase. sendCommandToDevice still turns progress on before sending. The collector still turns it off when it stores the matched device. A ConfigurationResponse still lands in the configuration field. I won't touch the ordering comments, only update the one that names the disconnect flag.

The real logic change is in disconnect. `state.value.device` is nullable, because the collector sets it from `listDevices.find { ... }`. Passing it straight to disconnectDeviceUseCase probably doesn't type-check. I could make the use case accept null, but that moves a UI-side "nothing to disconnect" case into the domain layer. So I'll only call the use case when a device is present, with `device?.let`. Either way, stopCollect runs first and the whole state is replaced by `ConfigViewState.initial()` with the navigate flag set. So a disconnect with no device still sends the user back to scanning instead of leaving them stuck.

I'm annotating the other screen ViewModels and aligning their field names the same way. Each needs the `dagger.hilt.android.lifecycle.HiltViewModel` import. The screens that read these properties and any module that used to provide these ViewModels by hand still need a look. Tests should cover these cases:
- With no device in state, disconnect skips the use case but still produces initial state with `navigateToScan` true.
- A command sets `showProgress` true, and a collected device update clears it.
- A ConfigurationResponse fills `acConfigDto`.
- ClearedToast resets `showToast` and `toastMess`.